The helper that builds description rows and title strings is called through an unreadable class and method names (c0_2.g, c0_2.r). Every stream and metadata model calls it, so readers can't tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, and every caller should use those names.

In ChapterStreamCallback, both size branches call c0_2.g("Size") to get a KeyValue, set its value to the formatted byte count from DisplayHelpers.formatFileSize, and append it to stream.getDesc(). Judging from its use, g makes a row carrying only a key, which the caller then fills in. Elsewhere, r appears to start a StringBuilder from two strings, as in the title " (year)" builders. I'm renaming the class and methods instead of wrapping them, because a wrapper would keep the opaque names alive and leave two ways to do the same thing.

This is a pure rename, so behavior must stay identical: same keys, same values, same order of desc entries. Every importer has to be updated together, including SMovie, StreamLoadCallback, StreamUrlCallback, ImdbSimpleTitle, TBMovies and probably other files, or the build breaks. A test should check that the new row factory returns a KeyValue with the given key and no value set, and that a stream with a known size still gets a "Size" entry with the same formatted text.